After deleting a task, or moving one to the other group, newly added or moved tasks can lose their checked or unchecked state when the app is paused and restarted, or pass it to a different task. It looks like two tasks in the same group end up sharing one saved position, so saving one task's status also overwrites the other's. Each task's status should be saved to its own row and survive a restart, whatever mix of adds, deletes and moves came before. The background save on pause also should not race with the user editing the list.

On pause, a background thread calls updateDataBase. It walks children and updates each task's status with a where clause on group_id and child_pos only. That clause is right only if no two rows in a group share a child_pos. Today child_pos is taken from list size: addDataToArrayList appends the task and uses size minus one, and changeItemPosition uses the target group's size before inserting. These numbers match list indexes only while nothing is ever removed. deleteSelectedRow and the first half of changeItemPosition remove a task but leave the stored child_pos of the remaining tasks alone. So a group holding positions 0 and 1 that loses position 0 has one task, still stored at 1. The next task added gets size minus one, which is 1, and now two rows share it. On pause, one task's status is written into both rows, and after a restart one task shows the other's state.

I could renumber the remaining tasks after every delete so child_pos always equals the index again. That means rewriting every later row in the group on each delete or move, with more places to get wrong. It is simpler to give each new or moved task a position one above the highest child_pos already in its target group. Positions stay unique even with gaps, and no other row needs touching. I'll put that in one small helper over the group's task list, so addDataToArrayList and changeItemPosition share it. An empty group gives 0, the same as before. In addDataToArrayList I have to compute the position before appending the model, or the new task, not yet numbered, would be counted too. The helper depends on each loaded TaskModel carrying the child_pos read from the database. The load code probably sets it, but that needs a check. The comment in updateDataBase should now say child_pos must be unique rather than equal to the index. I'm inferring that its where clause uses the model's stored child_pos and not the loop index. I need to confirm that, because otherwise this scheme would not reach the right rows.

The second problem is the pause thread. It reads children and uses the shared connection while the UI thread can still add, delete or move tasks. Making updateDataBase, addDataToArrayList, deleteSelectedRow and changeItemPosition synchronized on the activity makes the background write and these changes take turns. The UI may wait briefly for a save in progress, but the write is short and the existing comment in onPause should say the lock is held.

While reading the load loop I noticed that the cursor variable is reused for each group, and only the last cursor is closed in finally. The earlier one leaks. Closing any previous cursor before the next rawQuery fixes that, and the finally still handles the last one.

Edge cases: positions grow within a group unless its highest one is deleted, which is harmless. A task moved back and forth gets a fresh position each time. A group emptied by deletes restarts at 0, which is fine because no rows remain there to collide with.

The test should reproduce the collision end to end. Add two tasks, move one to Completed, add a task directly to Completed, delete the moved one (probably through its row's edit button), then move the other original and add one more to Completed. After a restart, each task's checkbox must show its own status. The test needs a small helper that presses the Completed group's add button, found after the first group's rows.